The app's model and view-model classes now live under com.dalvenor.drarira.tanksapi instead of com.dalvenor.vitalij.tanksapi. The data-binding implementations still name the old package, so they no longer compile. They need to reference the renamed package so the project builds again.

In ItemStatisticsHistoryHeaderOtherBindingImpl, setVariable accepts variable id 2 and casts the value to StatisticsHistoryHeaderOtherModel, fully qualified under com.dalvenor.vitalij.tanksapi.retrofit.ui.statisticshistory.adapter.viewmodel. The overriding setItem declares its parameter with that same qualified type. The model's package has moved to the drarira root, so both references point at a class that no longer resolves. The fix is to requalify both references with the new root and change nothing else. Id 2 stays the only accepted variable. setItem still only stores mItem and leaves the flags alone.

The override has to match the abstract setItem in ItemStatisticsHistoryHeaderOtherBinding, so that base class probably needs the same package change. I still need to check it. The sibling binding impls are being renamed the same way. I should also search the project for any remaining vitalij references. A build that compiles is the main check. A small test could also call setVariable(2, model) and confirm it returns true and getItem returns that model.